Several screen tests each carry their own copies of the same view-searching helpers: collecting text views, finding one by its text, tapping it, and waiting for a condition. The call test keeps private versions of these that behave a little differently from the others and fail without waiting. I want the call test to use the same shared find-and-tap behaviour as the other screen tests, so every test treats "tap the thing labelled X" the same way.

Right now the call test has two private static helpers. `texts` gathers every view under a root through `collect` and returns the strings of the TextViews. `tapText` walks the same list, takes the first TextView whose text equals the wanted string, climbs parents until it reaches one with click listeners, clicks it and idles the main looper. If nothing matches, it throws at once with the list of texts. The only caller is the quick-reply step: after tapping `inComingAudioReply`, it looks in the latest dialog's decor view for the "on the road" option.

Other screen tests already have their own copies of the same find/tap/wait code, and those copies are being moved into a common base. I will drop the private pair and call the shared `tap(text(root, str(...)))` that is reachable from `ChatTestBase`, which also takes away the now-unused `ArrayList` and `List` imports. I am not keeping a wrapper here because it would drift apart from the shared version again. A difference I accept: the shared `text` probably waits for the label to appear and only looks at shown views, where `tapText` failed at once. I still need to check that its timeout and its shown-views filter do not hide the sheet's option.

The test should keep checking the same things as before. Picking "on the road" from the reply sheet should show the declined-call toast and set the call's discard reason to `TL_phoneCallDiscardReasonDeclined`. The later part, where the reply reaches the caller's chat on the server, stays as it is.